In the class album detail screen, after setting a cover or deleting photos, the page reload can return stale data. It is served from a short-lived GET cache instead of the server. Our tests work around this by sleeping several seconds before acting. The screen should always show fresh photo pages after a change, without any artificial wait.

ReviseClassAlbumDetailActivity loads each page through NetAPIManager.requestReturnStrGet. It calls "MyInfo/GetClassAlbumImagePage/" with a guid/page/size path, so page two looks like "g1/2/24". The comment in the tests says the app keeps a 3 s cache. When the user sets a cover or deletes photos, the reload that follows can hit that cache and return the list from before the change. Three tests in AreaDPhotosTest hide this with settle(3000) before they long-press or manage photos, so the reload falls outside the cache window. That makes the tests slow, and it covers up a bug users can hit by acting quickly.

I'll switch this request to requestReturnStrGetNoCache so every page fetch goes to the network. This endpoint reflects edits the user just made, so caching it gains nothing worth the staleness. Keeping the cache but clearing it after each change would need more plumbing in NetAPIManager, and that still needs checking. After the switch I'll drop the three settle calls. The tests should then show that a cover change or a deletion appears in the reloaded list right away, with no delay.